Leaving a battery page such as the cell voltage grid leaves its background polling thread running forever. If the thread is interrupted while it is paused, the interrupt is silently lost. Pollers should stop when their page is destroyed, so threads no longer pile up across visits.

Today pauseThread in SendCMDThread waits on mPauseLock while paused. It catches any exception from wait and ignores it, clearing the thread's interrupt status. Once the fragments start calling interrupt on the thread in onDestroy, the thread may be blocked in that wait because onPause paused it first. The wait would end, but the interrupt would be gone. The loop would then send and sleep again and never notice it should stop. So in the catch block I restore the flag with Thread.currentThread().interrupt(). The next Thread.sleep in the loop then throws InterruptedException right away, and the loops return from there.

I am not adding a separate stop flag or a recheck loop here. The fragments' loops already treat an interrupted sleep as the exit, so keeping the interrupt set is enough. pauseThread still returns after one wake-up, and I update the doc comment to say so. A test should open the cell page and confirm one more live SendCMDThread exists. After going back, the count should drop to the earlier number.